Several types in the UI layer have vague or misleading names. AlignmentConfig is really a vertical-alignment modifier element, VisibilityScope is the animated-visibility scope, and ButtonRowScope is a flow-row scope. Call sites should use names that say what each type is, so the layout and composition code reads clearly.

Right now the content lambda in ButtonContentLambda builds its alignment modifier as an AlignmentConfig from WindowBounds.VERTICAL_BIAS_BOTTOM. The name suggests a general settings object, but the value is a modifier element that holds only a vertical bias. The same vagueness shows up elsewhere. ComposeContentLambda types FILL_MAX_WIDTH as FillModifier, a measured child as LayoutItem, the shared align helper as AlignScope, and receivers as VisibilityScope and ButtonRowScope. I am renaming these to VerticalAlignElement, FillElement, Placeable, BoxScope, AnimatedVisibilityScope and FlowRowScope.

This is a pure rename, so I keep the constructor argument, the BoxPolicies call and the startNode/endGroup pairing exactly as they are. Behaviour should be identical. Every declaration and usage of the old names in other files has to change too, or the build breaks. I still need to search for stray references. The existing composition tests should pass unchanged; what they need to pin down is that layout output stays the same.